When the current date is a day that the chosen month lacks, such as the 31st, picking that month on the calendar screen shows the following month instead. The chosen month should open, with the day moved back to that month's last day.

Today the screen takes Calendar.getInstance() and sets only MONTH to month-1, keeping today's year and day. Calendar is lenient. So on the 31st, choosing April produces 31 April, which normalises to 1 May, and the CalendarField is then built for the wrong month. Setting the month first and then fixing the day would not work, because the overflow has already happened by then.

I first remember today's DAY_OF_MONTH and set the day to 1. Only then do I set the month, and finally restore the day, capped at the target month's last day. This keeps the current day when it fits, rather than always jumping to the 1st. Working out the last day needs the Calendar that is being built, so CalendarHelper needs a maxDayOfMonth that takes a Calendar as well as the instance one. The same overflow probably affects nextMonth, previousMonth and the filler calendar in CalendarField, so those should get the same treatment. A test should fix the clock at a month's 31st, pick a 30-day month and check that the screen shows that month, ending on the 30th. February in both a leap year and a common year is also worth pinning.